The test comments in LoginFlowTest, and in the other test classes, open with labels like "job 2", "job 3" and "job 4". These point to a numbered task list that readers of the test code do not have. The comments should keep only the plain description of what each test checks, so they make sense without that outside numbering.

In LoginFlowTest each test has a short Chinese comment saying what it checks. Four of them start with a "job N:" prefix: the privacy-agreement launch test, the two login tests and the registration test. The numbers tie the tests to an external checklist. To someone reading only the code they mean nothing, and if that list is renumbered they become wrong. The descriptions after the colon already explain the behaviour well enough, so I drop the prefix and leave each description word for word. I keep the comments rather than deleting them, because they are the only readable summary of each flow.

The same prefix is in NetTest, CertificateTest, CoursesTest and in the SettingsTest header, which says "(jobs 10-15)". I clean those up together so no numbering is left. CoursesTest has one comment that starts "job 7 入口". Taking out the number would leave a bare "入口", so there I write "视频入口" to keep the meaning. This touches only comments, so no test logic changes and no new test is needed. The suite should simply compile and behave as it does now.